Image request cache keys still come from an old standalone MD5 helper, while the other image loaders are moving to one shared hashing utility. Requests should hash the same way, and should track whether they were cancelled rather than whether they finished loading.

Right now ImageRequest builds its cache key by appending every URL in the request and passing the joined string to Md5Util.md5. It then uses that digest as the start of a StringBuilder key, followed by "[". The ImageLoader classes are switching to HashUtils.hash on the string's bytes, and this class should do the same. Otherwise the pipeline keeps two hashing paths, and the old helper cannot be dropped. I keep the local variable name md5. I still need to check whether HashUtils.hash gives the same digest as before. If it doesn't, keys and file names for images already cached on disk change and those images miss once. Note that getBytes() uses the platform charset.

The public field loaded becomes aborted. Both start as false, but they mean opposite things. Every reader and writer of the field, probably in the dispatcher and load tasks, has to be updated so that cancellation sets aborted and the checks are inverted correctly. A test should pin the key produced for a fixed list of URLs and check that a fresh request starts out not aborted.